Coroutine cancellation is being swallowed throughout the app. If a fragment's coroutine is cancelled while a network call in AccountingFragment (or a similar screen) is in flight, the generic exception handlers catch the cancellation. They then show an error toast, and in some places re-enable a button, even though the user did nothing wrong. Cancellation should end the work quietly, while real failures still show their error message.

In AccountingFragment, several launched blocks wrap an API call in try/catch(e: Exception). On a failed response they toast the status code. In the catch they toast "خطأ: ${e.message}", and in two of the handlers they also set btn.isEnabled = true. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled coroutine lands in these catches. That probably happens when the lifecycle scope is torn down as the user navigates away mid-request. The result is a spurious toast and UI work against a view that may be going away, and the coroutine carries on past the catch instead of stopping as structured concurrency expects. I could narrow each catch to IOException or HttpException, but these handlers deliberately report parsing and other failures with the exception message, so narrowing would change behaviour. The least invasive fix is to rethrow cancellation as the first statement in each catch, before the toast or the btn re-enable, and leave everything else untouched.

The same pattern appears in many other fragments and helpers, such as the vehicle save, toggle and delete helpers, and the settings, patient, invoice and checklist screens. I apply the identical guard everywhere for consistency. I use the fully qualified name so that no imports need touching. A test should cancel the scope during a suspended API call and assert that no toast appears and the button state is left alone. It should also check that an ordinary exception still produces the message toast.